In QuoteViewModel, the pending quote-expiry timer is stopped through an opaque call on the coroutine Job, so it is unclear whether the timer is actually cancelled. Stopping it should clearly cancel the job, both when the session is reset and when a new quote arrives, so a stale timer cannot act on the wrong quote.

In two places QuoteViewModel reads expiryJob and, if it is non-null, calls job.f(null). One is the reset path, which also calls resetTransfer and clears state so the next quote refresh is not deduplicated against the old session. The other runs when a new quote is applied, before uiState is updated. The comment there says the earlier expiry timer is cancelled so it cannot act on the new quote. But f is an unclear name on kotlinx.coroutines.Job, and nothing at the call site shows that it cancels anything. The intent plainly needs Job.cancel with a null cause.

I am replacing both calls with job.cancel(null) and keeping the null checks. A null cause gives the default CancellationException. Other files probably use the same opaque call and still need a look. A test should pin down two things: a quote update leaves the earlier expiryJob cancelled, and after a reset no earlier expiry timer can still fire.